When a synced item's reaction count and liked/downvoted flags arrive from the backend, the only way to store them locally is through the vote path, and that path also queues a vote. Synced state needs to be written to item_state without sending the user's vote back to the server.

SessionSync.updateReaction runs a write query on store.database and builds a TransientMarker from ownerId, itemId, count and the up/down flags. Per its comment it is submitRequest in the form a state machine calls. It both records the reaction and queues a vote. Reusing it for state that came from the server would echo that state back as a fresh vote. The sync path needs a sibling that only stores.

I'll add saveGroupState with the same shape: item id, count, liked, downvoted, owner id and a continuation. It goes through ContextHelpers.runQuery with the same false/true arguments. Instead of TransientMarker it hands runQuery a CoroutineBlock (kind 29) carrying an ItemState built from those values. Kind 29 probably has to be routed to an upsert of item_state, and that dispatch still needs a look.

Callers in the sync code have to switch to the new method. A test should check that after saveGroupState the stored count and flags match what was passed and that no vote is queued. A repeated sync of the same item should overwrite its stored state, not add a second row.